Tapping an outline section in the book detail dialog can act on a bogus position when the tapped row has been detached or is mid-update in the list, for example during an adapter refresh. That tap should be ignored cleanly rather than used for a lookup.

Right now onClickOutlineSection reads adapterPosition from the SectionHolder and uses it straight away. It dismisses the dialog and goes on to fetch readerInfo, and probably indexes the section data with that position. adapterPosition comes back as RecyclerView.NO_POSITION when the holder is no longer bound to an adapter slot, such as after notifyDataSetChanged or while a removal animation runs. A fast tap in that window passes that sentinel to the lookup, which at best picks nothing and at worst goes out of bounds.

I'll return early when the position equals RecyclerView.NO_POSITION, and I'll put the check before the dismiss. That means a stale tap leaves the dialog open, so the user can just tap again. The existing comment about dismissing before any lookup still describes the later failure paths correctly. A test should simulate a click on a holder whose position is NO_POSITION and check that the dialog stays shown and no navigation happens. A valid position should behave as before.